The splash screen's view model depends on helper calls with unclear names for three things: the ads feature check, reading the "ADS_CONFIG" setting, and taking the last purchase list. It also uses the subscription repository inside its methods without keeping it as a property. The result is that the splash step cannot be built against the rest of the app. The splash screen should make the same choices as before (whether to show an ad, and whether a subscription is active) through the app's named settings and feature-flag APIs, so that launch reliably hands on to Home.

Today `shouldShowSplashAd` gates on `FeatureFlags.isAdsAllowed()` and reads the ad config through `pc.a_2.t().e("ADS_CONFIG")`. It parses that config with `FeatureFlags.fromJson` and falls back to `AdsConfig(50, "inter")`. The subscription check runs `tl.f0_2.j(...)` over `subscriptionRepository.lastPurchases`. What those unclear calls do has to be inferred from the comments. `subscriptionRepository` is only a constructor parameter passed to `PremiumViewModel`, yet `syncPurchases()` and `lastPurchases` are used on it later in the class body. So I make it a `private val`.

I switch to the APIs the surrounding code now uses. The ads gate becomes `FeatureFlags.isAdmobEnabled()`, and the config is read from `AppSettings.getInstance().getString("ADS_CONFIG")`, the accessor the start test also calls for "VERSION_ENABLE_ADMOB". Parsing goes through `FeatureFlags.parseConfig`. It probably returns a loose type, so I cast with `as AdsConfig?` and keep the 50/"inter" fallback exactly. The random percentage check after it stays as it is.

For purchases, `filterNotNull().firstOrNull()` matches the comment that only the first emitted list is used. One edge case needs checking: if `lastPurchases` starts with null and never emits a list, this call suspends instead of returning null. The `orEmpty()` fallback then only covers a flow that completes. I still need to confirm how the repository emits after `syncPurchases()`.

A Robolectric test should launch `SplashScreenActivity` against the stub server. It should check that the activity starts `HomeComposeActivity` with the premium extra and finishes, that the device registers, and that remote-config defaults are served through `AppSettings`.